On the movie detail screen, the resume-from-history step sometimes picks an empty sound track. It can also fail to appear at all. This happens when recommendations arrive before the movie details, or when the recommendations request fails. Separately, a single recommended movie with no sound value cuts the recommendation row short. I want the history step to work whenever the movie details have loaded, whatever happens to recommendations. A missing sound value should just count as "no TH2" rather than hiding the rest of the list.

Right now LoadMovie fires the detail and recommend requests independently. LoadHistory(movie_id) is only called at the end of the recommend success handler. But the history step reads the sounds list, and only the detail response fills that list. So if recommend returns first, sounds is still empty, the index lookup fails, and sound_id ends up as "". If recommend fails, history is never requested and no resume dialog appears, even though history has nothing to do with recommendations.

The dependency that matters is on the detail response, so I'll move the LoadHistory call into the detail success handler, after the sounds list and the layout adjustments such as the sec_actor collapse are done. I could instead wait for both requests to finish with some counter, but history doesn't use any recommendation data, so that would only add coupling. A recommend failure will now leave history untouched, which is what I want. I'll update the LoadMovie doc comment to say history waits for the detail response. A detail failure still means no history, and that is reasonable since sounds would be empty anyway.

In the recommend loop, d.getSound().contains("TH2") throws when the sound value is null. That stops the loop, so only the movies before it get added. I'll guard it so that d.getSound() != null is required before the contains check, treating a missing value as not TH2.

Tests should pin down three things. History runs after detail success even when recommend fails or is slow. The sound_id it resolves comes from the filled sounds list. A recommend payload containing a null sound still produces every movie.